The preference helpers in NetworkSetup have generic names: fetchStoredValue, getStoredValue and saveValue. None of them says which value it handles, a device id or a customer user id. Callers in Apptimize and ApptimizeSettings are hard to read, and a caller can easily pick the wrong helper. The names should say what each helper stores.

Right now fetchStoredValue reads the device id from the PreferenceStore under strings[52] and wraps it in an AtomicReference. getStoredValue reads a different key, strings[48], which per the javadoc holds a value that may be null. saveValue writes a userId through CustomerIdWriter. From the writer class and the userId parameter, the last two clearly deal with the customer user id, while the first deals with the device id. Their names hide this, so Apptimize's startup code reads as two calls to "stored value" that look interchangeable. I'll rename them to fetchDeviceId, getStoredCustomerUserId and saveCustomerUserId and leave the bodies untouched.

The call sites in Apptimize (startup) and ApptimizeSettings.setUserId have to change with the rename. Any other callers, including reflection or proguard keep rules, still need a look. Behaviour doesn't change, so compilation is the main check. A test that saves a customer user id and reads it back would pin down the round trip.